When the WeChat list screen is opened with the title "最近来访记录" (recent visitors), the records do not come back newest first. Only the title "最近访问记录" does that. Both titles should give the newest-first ordering, so that the recent-visitors list shows the latest visitors at the top.

Right now `getMyKehuData` passes a type to `Api.getInstance().getMyHuoke(page, limit, type, form)`. The type is 1 only when `title` exactly equals "最近访问记录". Every other title sends 2, and so does a null title. A screen titled "最近来访记录" therefore gets type 2, and I believe that is the wrong ordering for a recent-visitors list. The match is an exact string comparison, so the near-identical title never matches.

The smallest fix is to add a second `TextUtils.equals` check joined with OR. That keeps the null-safe behaviour and leaves the default of 2 for all other titles. I'll also update the comment above it so it says both titles map to 1. Switching on the title strings would work too, but one extra comparison reads more simply. Other places that open this fragment with these titles probably deserve a look. A test should check that each of the two titles sends type 1, and that null or any other title still sends 2.